On the 视频 tab, each video row shows a cover, the author, the text and a bare like count, but none of its controls do anything. Users cannot follow the author, like or unlike the video, open its comments, reward the author, or share it. The comment and share counts also never change: a comment sent from the comment page, or a finished share, only redraws the row. Make every control on a feed row work, label the counts clearly with a liked state, and keep the row's like, comment and share counts in step with what the user just did.

Right now VideoDetailsAdapter only draws. bindState writes the raw like number into tv_gv_video_like and records follow state, and nothing in the adapter sets a click listener on the follow icon or on the like, comment, reward and share views. handleEvent(RefreshCommentEvent) and notifyShare(Integer shareNum) both just call redrawState, so no counter ever moves. The comment page is also being changed to post a RefreshCommentEvent back for the video tab's feed. That means this adapter has to actually apply the event.

I'll wire the listeners once, in onCreateDefViewHolder, and not on every bind. Each listener reads holder.getAdapterPosition() at click time, so a recycled or shifted row always acts on the item it shows now. That position can be NO_POSITION, or it can be stale after the data changes, so each handler first checks that it is at least 0 and below getData().size(). Follow goes through presenter.requestActiveReport with by_user_id and flag "1". On success I post a GVGzEvent carrying the user id and position, so the feed and the other lists that already listen for follows update together. I won't poke followedUsers directly from here. Like goes through presenter.requestReport with video_id, and sends flag "1" to like or "2" to take the like back, based on is_like. On success it flips is_like and moves like_num by one. Any error shows the server message as a toast, or network_err if there is none.

There is one trap in the like callback. The reply comes back later, and by then rows may have been added or removed, so the captured position may be wrong. I'll keep a reference to the bean and refresh it with notifyItemChanged(getData().indexOf(bean), STATE). That way the STATE payload redraws only the counters, not the player surface. Comments and reward open GVCommentActivity and GVShangActivity with the extras those pages already read: video_id, position, plus head frame, author id, head url and nick for the reward page. Each page also gets a type string that names this feed. The type goes in a public constant on the adapter, so the comment page can tell the video tab's feed apart from other lists. Both pages use the slide-from-bottom transition.

Share opens SharePopup for the row's video id and position. Its result callback is notifyShare. I'm changing notifyShare so its Integer means the row position rather than a count: it adds one to share_num and refreshes that row. It guards against a null or out-of-range position. RefreshCommentEvent likewise adds event.addCommentSize to the comment_num of the row at event.position, again bounds-checked, and then redraws. Other callers of notifyShare probably need a look, to confirm none of them still passes a count.

For display, bindState formats the like text with gv_video_liked or gv_video_like depending on is_like, and formats the comment and share texts with gv_video_comment and gv_video_share. Those string resources have to exist with a number placeholder. The class comment should also describe the new controls.

A test on the video tab should check several things. Tapping like raises the shown count and shows the liked label, and a second tap restores both. Tapping follow leaves the author followed on the backend. Comment and reward start the right activity with the row's video_id and position. A comment sent from the comment page raises that row's comment count. A completed share raises that row's share count. Another check I'd add is that a failed request shows a toast and leaves the counts unchanged.